Several outputs of the crop model functions are wrong. The Michaelis constant for CO2 is temperature-corrected with the wrong activation energy. Once roots reach the third soil layer, the cumulative depth of the second layer holds only that layer's thickness. Organ death rates are switched off based on the death rate itself rather than on development stage. Crop stomatal conductance for water keeps its last daytime value through the night. The diurnal ozone result reports damage factors where maximum assimilation rates belong. Each of these should give physically consistent values, because they feed assimilation, water uptake and senescence.

Right now the calculation of `KCt` scales `KC25` by an Arrhenius factor built from `EAKMC`. The correct activation energy for this term is `EAVCMX`, so I switch the constant and leave the form of the exponent alone. In the root-layer logic, the two branches where `tRLAYER` becomes 3 set `CUMROOT[0]` to `TKL[0]` and `CUMROOT[2]` to a depth measured from the surface, either `tZRT` or `ZRTM`. `CUMROOT[1]`, however, is set to `TKL[1]` alone. That breaks the cumulative meaning the other two entries have. The branch condition `tZRT > TKL[0] + TKL[1]` already treats the boundary as `TKL[0] + TKL[1]`, so that is the value `CUMROOT[1]` should hold. The per-layer `tLAYERRT[2]` subtraction is left as it is.

The senescence cutoff compares `root_dy`, `stem_dy` and `leaf_dy` against `root_te`, `stem_te` and `leaf_te`. Those thresholds sit on the development-stage axis, alongside the `leaf_tm_cor`/`leaf_te_cor` terms used just above. A death rate is not a development stage, so the comparison means nothing. The intent is that an organ's death rate drops to zero once `DVS` reaches its end stage, so I compare `DVS` instead. I could have tried to fix this by clamping inside the curve expression, but the threshold test is the clearer place for it.

In both night branches, the daytime-only variables (`CO2Isun`, `CO2Ishade`, `GSsunH2O`, `GSshadeH2O`) are zeroed but `GScropH2O` is not. Whatever value the last daylight step left behind carries into the nighttime diurnal arrays, and probably into `DGScropH2O` and `DgsCO2` as well. I add the reset in both the plain and the ozone night branches. The same night-reset and root-layer code exists in other files of the project, and they need the identical fixes so the routines stay in agreement. Finally, the ozone result constructor gets `DAMAXsun` and `DAMAXshade` in the slots that follow `FSLLA`. Those slots hold the max assimilation rates, so I pass `AMAXsun` and `AMAXshade`. I still need to confirm that the constructor's parameter names match this.

Tests should pin down several things. At a fixed temperature other than 25 °C, `KCt` should equal the value computed with `EAVCMX`. With roots past the second layer, `CUMROOT[1]` should equal `TKL[0] + TKL[1]`. Organ death rates should be nonzero just below each end stage and zero once `DVS` reaches it. Nighttime diurnal conductance entries should be zero. The ozone result's AMAX fields should match the computed AMAX, not the damage factor, which is 1 at night.